The catalogue UI tests carry leftover debugging code and some brittle checks. The price-sort filter test feeds the filter's result back into the tabs screen and then waits on the relative order of product names. That ties it to fixture data and to how the list refreshes. The search test still sends logs to stdout and wraps its wait in a try/catch that rethrows a custom message. In the product detail test, the reviews screen is opened late in a long sequence of interactions. I want these tests to be clean, focused and reliable, checking only what each one is meant to verify.

In the filter test, after "Price: low to high" is chosen and btnApply is clicked, the code asserts that filter.isFinishing. It then calls shadowOf(tabs).receiveResult with the filter's result code and intent. After that it waits until "Bananas" comes before "Red Apples" or "Carrots" comes before "Tomatoes" in the tabs' shown texts. That check depends on which products are in the fixtures, how prices compare, and whether the tabs screen refetches. None of that is the filter screen's job. What the filter screen itself owes is the result it returns, so I'll assert that resultIntent carries "price_asc" under the "shortType" extra. That key name is odd, but it is presumably what the activity writes, and I should check that in the filter activity before relying on it. Checking the resulting sort order on the list belongs in a separate test of the tabs screen, if anywhere.

The search test sets ShadowLog.stream to System.out and wraps waitFor in a try/catch that rethrows an AssertionError with the adapter and shown texts. Both look like debugging leftovers. I'll go back to a plain waitFor on a non-null adapter with a count above zero. The later checks on "Orange Juice" and "$2.49" stay as they are.

In the detail test, viewAllReview is clicked only after the options popup, the interactions that follow it, and the sellers screen. Each of those may change the detail activity or leave started activities queued, so nextStartedActivity could in theory return the wrong intent. I'll move the reviews check to right after the price reaches "$3.99" and "Bananas" is confirmed, before optionsFL is clicked. Each nextStartedActivity call still pairs with the click right before it, so the sellers and shop-timings steps keep working.

What the tests should pin down: the filter returns the sort key price_asc; search shows the matching row with its name and price; and the reviews screen, opened from a freshly loaded detail screen, shows "Very fresh". I should run the whole class afterward to make sure the reordered sequence still passes.